On the face-clock screen, if the project's clock plan runs out while the screen is open, the next clock attempt never settles. The app keeps asking whether the project is ready, the buttons stay disabled, and the worker is stuck. The attempt should end cleanly instead: no clock-in card appears, and the buttons come back so the screen stays usable.

In the 1006 handler, a false readiness result, a failed answer, or a missing answer all call projectDao.isReadyByProjId again with the same arguments. Nothing changes between those calls, so a project that is genuinely not ready loops forever and szJtcAn never runs to re-enable the buttons. I end the attempt in all three branches by calling szJtcAn rather than re-asking. I am not adding a retry limit or a delay, because those would still leave the buttons locked for a state that will not fix itself while the screen is open. The same applies to the back and exit paths that queue MyThreadRunnable and to hiding ll_dk, which should restore the buttons too.

The test has to cover the plan running out in the middle of a session. I keep the row that store.insert returns for clockPlanOrder so the test can change it in place. After the first successful clock-in, the test sets expiredDate to a past date and takes another photo. It then asserts that ll_dk stays GONE, meaning no card was shown. The clockIn helper probably waits for the buttons to come back, so under the old loop this step would likely hang rather than fail cleanly. Afterwards the test restores the future expiry so the later per-worker checks for 张木匠 and 李木匠 still run against a ready project.